The map helpers in MapUtils no longer compile against the current place model. They still read a place's location and name as plain properties, but the model exposes them through accessor methods. The bounds calculation and the numbered markers need to work with the model again.

MapUtils reads place fields as Kotlin properties in two places: the bounds builder, which includes each place's location, and the marker loop, which positions each marker at the place's location and labels its icon with the name. The model now probably offers getLocation() and getName() as explicit methods that Kotlin does not see as properties, so the property reads fail. The same adjustment is needed across the binding classes, where names like getName, getSelected and getTitle are being swapped for the model's current accessors.

The smallest correct fix is to call the accessors directly and leave everything else alone. The existing behaviour stays the same. A place with a missing location still maps to (0,0) and stretches the bounds. A null list still adds no markers, because the loop runs to zero and the safe calls remain. A test should check that the bounds cover all places and that each marker carries the correct index, total count and name.